Result handling in the catalog add/edit screen doesn't match the other view models. When the session has expired, it raises a generic dialog instead of sending the user back to login. Adding or editing a catalog should report success, errors and expired sessions the same way every other screen does.

Today both the add and edit paths in AddEditCatalogViewModel call checkResult with onSuccess, onFailed and onWSFailed. The last one emits emitBaseUiState(false, dialog = true), so an expired login ends up as a dialog flag the view has to interpret itself. Other view models use their own mixes, such as onError/onFailure, onFinally and quitLogin. The shared result helper and base state are moving to one vocabulary: success, error and needLogin on checkResult, and a needLogin flag on emitBaseUiState. This file needs to follow. I'd rather align the callers than keep per-screen aliases in the base class, because the inconsistency is exactly what lets an expired session be handled differently screen by screen.

Loading is still cleared with emitBaseUiState(false) before the result is checked, so every outcome ends loading. The error branch passes the message positionally as emitBaseUiState(false, it). I still need to confirm that the renamed base signature keeps the message as its second parameter. A test should pin down three things for both add and edit: a login-expired result emits needLogin with loading off, success sets _success, and an error forwards its message.